The `AppointServiceImpl` and `ScheduleServiceImpl` services keep the `xy.wsdlUrl` address in a field named `hisWsdlUrl` and call its response "XML", though it is JSON. This misleads readers and couples the tests' host-down helper to a single field name. The names should match what they hold, and the tests should keep simulating an outage for each host.

The appointment and schedule services inject `${xy.wsdlUrl}` into a public field called `hisWsdlUrl`. `noSchedulingRegister` and the doctor-info lookup copy it into a local `url` and hold the reply in `responseHisXml`, which is then parsed with `JSONObject.parseObject`. The comments even admit the reply is JSON despite the name. I want to rename the field to `xyWsdlUrl`, pass it straight to `cxfClientUtil.send`, rename the local to `responseJson`, and drop the stale comments. The null and `SEND_FAILED` checks stay as they are.

The catch is `JobTestSupport.hostDown`. It uses reflection on a hard-coded "hisWsdlUrl" field, so the rename would quietly break the tests for `appoints` and `schedules`. I could hard-code a second name, but I'd rather have the caller pass the field name. Then every call site needs updating: `his` passes "hisWsdlUrl" and `appoints` and `schedules` pass "xyWsdlUrl". That includes the in-hospital cost test. The tests should still check that each failure message comes back while the address points at a closed port, and that the original address is restored afterward.